TFProperties carries local variables that are declared and never used, and one list is named "min" when it actually holds a spectrum's "parameter" children. These make the property code harder to read and add compiler warnings. The class should lose the dead variables and use names that say what they hold, with the properties each call returns kept exactly as they are.

In getProperty, the local Element element is set to null and never read afterwards, and in the MEASUREMENT_SOURCE_URL case String str is never used. In getNestedProperty, ConfigVariable cVar is declared at the top and never used. I'll remove all three, since they only add warnings and noise. I'll keep getProperty's own String cVar, because it appears to be a different, live variable, though I should confirm that before touching anything near it. In the spectrum branch, the list from element.getChildren("parameter") is called min, which reads like a bound rather than a list of parameters. I'll rename it to params.

This is purely a cleanup, so behaviour must not move. The null check still returns the Delta/Psi default "mes_spectrum_parameter_name". An empty child list still yields an empty array. A parameter with no name child still throws, the same as now. I'm deliberately not touching that throwing path or the raw List and Iterator types in this pass. The other files being tidied alongside get the same kind of treatment. Existing tests on getProperty and getNestedProperty should pass unchanged, including the null list, the empty list and the missing-name cases.